The UI tests for registration and identity checks keep repeating the same screen chores. Each one re-declares how to read a value row, polls the SMS store for a sent code in its own loop, reads toasts through Robolectric directly, and builds login intents by hand. They also sit under a separate intermediate base class instead of the shared app test base. I want these tests to use the common test harness for such steps, so each test reads as the user journey it checks. Fixes to waiting or timing should then land in one place rather than in every test.

IdentityCheckTest currently extends RegistrationSteps. It keeps a private static value(Activity, int) that casts a row to NameValeLayout and reads its text. Its typeSentCode helper types the mobile and taps send_code_bt. It then loops up to 100 times, running the host 100 ms each pass until store.sms.last(mobile, "changeMobile") is non-null, and types that code. Toast assertions go through ShadowToast.getTextOfLatestToast(). PersonalRegisterTest has the same value helper and the same polling loop, with "register" as the purpose. It also builds LoginActivity intents inline.

AppTest is becoming the single base that knows how to drive screens. I can see it gaining start, tryLogIn and a WAIT constant, and it now imports NameValeLayout, ShadowToast and the dialog shadows. So I plan to move IdentityCheckTest onto AppTest and drop its copy of value. I will also collapse the SMS polling into a call to smsCode(mobile, "changeMobile") and replace the toast reads with toast(). I still need to confirm that AppTest really provides value, smsCode, toast and text with matching signatures. Probably it does, since HistoryTest and PersonalRegisterTest call them too. I also need to check that the store and host fields IdentityCheckTest relies on come through AppTest. Keeping RegistrationSteps as a middle layer would work, but it would split the helpers across two bases. Other test packages need the same steps, so one base is simpler. Whether RegistrationSteps still has users after this needs a look.

One edge case: the old loop gave up silently and then typed null if no SMS showed up. smsCode should ideally fail clearly or wait on a consistent bound. The test then reports a missing code rather than a confusing later assertion. The ShadowAlertDialog import stays, because the dialog checks still use it directly. The NameValeLayout and ShadowToast imports go away.

The behaviour under test should not change. The same messages, "该手机号已注册" and "验证码错误", must still be asserted, along with the user's mobile staying "13800138000" after a wrong code. Running the whole registration and identity suites on the new base is the check that the shared helpers match what the removed ones did.